The language-identifier helper reaches ML Kit through an unclear registry class and a nested factory whose type and method names say nothing about their purpose. The helper should get its identifier through ML Kit's real context and factory types, so the entry point is readable and stays consistent with the library.

Right now LanguageIdentifiers builds its identifier with ComponentRegistry.getInstance().get(LanguageIdentifierImpl.a_2.class).a(LanguageIdentifierOptions.DEFAULT_OPTIONS). The behaviour is fine. It always passes the default options, and the comment says the identifier closes itself on ON_DESTROY when registered as an observer. The trouble is that the registry import from mlkit, the a_2 type and the one-letter method a are unclear names. Anyone reading the code cannot tell that this is a factory creating an identifier.

I will switch to MlKitContext from com.google.mlkit.common.sdkinternal and resolve LanguageIdentifierImpl.Factory, then call create with the same DEFAULT_OPTIONS. The same renaming is happening in other files, so this is one consistent pass. I am not wrapping the old names. Lookup and options stay the same, so behaviour should not change. I still need to check that nothing else imports mlkit.ComponentRegistry or a_2. A test should confirm that the returned identifier is non-null and uses the default options.